The comments screen's coroutine blocks no longer fit the current API of the use cases and events. The params classes have been renamed, the success result is generic, and events are now instances and not objects. Sending a comment should compile again and behave as before.

Today SendComment builds AddCommentUseCase.AddCommentParams from the view model's commentType and the comment. It matches a bare Result.Success and sends RefreshEvent as an object. After the API rename, the params class is AddCommentUseCase.Params and Result.Success takes a type parameter, so the bare pattern needs a star projection. Events are sent through their instance property. The sibling blocks need the same treatment: Refresh with HideKeyboardEvent, DeleteCommentBlock with its params renamed to commentId and commentType, and OpenLeaderboardDetailsClicked with DismissEvent.

I keep the behaviour exactly as it is. A failure goes to handleError. On success, a refresh is sent only when comment.text is neither null nor empty, and commentSent is set on every success, with or without text. A test should cover both paths: a success with empty or null text sends no RefreshEvent but still sets commentSent, and a failure sets nothing and calls handleError.